Several bitmap helpers in BitmapDecodeFactory store a freshly decoded or cropped bitmap in a local variable (bitmap, bitmap1) and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return the result directly, with exactly the same behaviour.

Three methods end by assigning the result of a framework call to a local and then returning it. The sample-size decoder calls BitmapFactory.decodeByteArray with an Options object whose inSampleSize is set to ratio. The two cropping helpers call Bitmap.createBitmap with computed retX/retY offsets, with a null matrix and filter false. In none of them is the local read again between assignment and return, so the variable adds nothing. In the crop methods it is also named bitmap1 next to the bitmap parameter, which is easy to misread.

The fix is to return each call expression directly and keep the arguments untouched: same data range, same options, same offsets, same casts of cropWidth and cropHeight to int, same width. I'm not touching the offset arithmetic or rotateBitMap, since this is purely a tidy-up. Null results from decodeByteArray and exceptions from createBitmap pass through exactly as before. Any test should only confirm that the output dimensions are unchanged for known inputs, including both branches of the w > h * 2 and w > h conditions.